Popups in this app, such as the gift popup opened from the conversation screen's gift button, are built through an unclear helper chain (s7.a_2.a_3(...).l(...)). It is hard to read and maintain. Popups should be opened through the XPopup library's own public builder API instead, with the same behaviour.

Right now the gift button in ConversationActivity calls s7.a_2.a_3(this).l(GiftPopup(this, 0, targetId)).show(). That looks like a builder that takes a context, attaches a custom popup and shows it. The names are unclear, so nobody can tell what the code does without digging. The same pattern turns up in CommonActivity's pay-popup observer, LoginPhoneActivity, GiftPopup and MsgFriFragment. XPopup is already a dependency, since GiftPopup extends BottomPopupView, so its readable Builder is the obvious replacement for all of them. Here that means importing com.lxj.xpopup.XPopup and using XPopup.Builder(this).asCustom(...).show().

The popup gets the same arguments, the activity as context, 0 and targetId, so the behaviour should stay the same. The other call sites need the same swap, and their option calls need their named equivalents. A quick check should confirm that tapping btn_gift still opens GiftPopup for the current target and that no old call remains.